VipActivity has redundant code. Its onCreate setup makes the status bar translucent twice, and the VIP price list handler keeps a throwaway local variable just to read price_list. Remove this clutter as part of a wider cleanup of needless statements across activities, with behaviour unchanged.

In VipActivity's setup, QMUIStatusBarHelper.translucent(this) runs, then vip1.setSelect(true), then translucent(this) again before EventBusUtils.register. The second call can go. Nothing between the two calls looks like it would undo the status bar change, so the earlier call should be enough. In the _onNext of getVipList, data1 exists only to reach price_list, so I assign pricelist straight from result.getData().price_list. This keeps the existing risk that getData() returns null, and it adds none.

The null check on pricelist, the one to three card fill, and the behaviour for empty or oversized lists stay as they are. This is purely a cleanup, the same kind going into the other activities: unused locals, a duplicate params.put, and a redundant cast. A test needs to confirm only that the status bar still looks the same and that the cards still fill from price_list for lists of one to three entries.